In the account bind screen, tapping the phone or Gmail row when it is not yet bound opens its bind screen through a wordy builder-and-navigate block repeated twice. It should use the project's standard one-call navigation style, and an unused loading import should go.

Right now each unbound row (its label's isSelected flag means "not yet bound") gets the Router singleton from getInstance(). It then sets path and context inside an apply block and calls navigate(null). This happens twice, once for "/set/BindPhoneActivity" and once for "/set/BindGmailActivity". The shape is verbose and keeps mutable state on a shared instance between calls. The router offers a static builder plus start entry point, Router.start(Router.builder(path), context). That form builds a fresh route each time, and I'm using it instead of keeping or wrapping the singleton pattern. Other screens are probably moving the same way, since related files are also switching to newer helper names.

Behaviour must not change. The isSelected guards stay as they are, the paths stay the same strings, and the activity is still passed as the context. The showLoading import appears to be unused here, so I drop it, though I should confirm nothing in the file still calls it. A test should confirm that tapping an unbound row opens the right path and that tapping a bound row does nothing.